When a GraphQL query or mutation is retried in GqlClient, for example after a transient failure or a CSRF token refresh, the caller still gets the original failed result rather than the retry's outcome. Callers should receive the result of the final attempt.

In both `oneshot` and `mutate`, the retry path calls the function again recursively: after `delay(5000L)` with `retries - 1`, or after a `CsrfException` with the same `retries` count. The value that call returns is thrown away. Execution then falls through to `emitMetrics(result)` and `return result`, where `result` is probably still the failed response from the first attempt. So a retry that succeeds has no effect for the caller. The stale result may also be recorded in metrics a second time, on top of whatever the inner call already emitted.

The fix is to return the recursive call's value directly in all four places. I could instead assign the retry's value back to `result`. That would make the outer frame emit metrics again for a result the inner frame already recorded, so returning directly is cleaner and keeps one emission per final result.

A test should fake a first attempt that fails, or that throws `CsrfException`, and a second attempt that succeeds. It should check that `oneshot` and `mutate` return the success, and that metrics are emitted only once for the final result.